In the judoka search results list, tapping a title shows or hides that result's description. After scrolling, rows get reused, and the shown or hidden state no longer matches the item. A description opened on one result can appear under a different result, and a row that was opened can come back closed. Each result should keep its own open or closed state however the list is scrolled, so users see the description they actually asked for.

Today getView in ListAdapterSearchJudokaRes attaches a new anonymous click listener to textviewTitle each time it runs. That listener keeps a private bShow field that starts false on every new listener. It flips the field and sets textviewDescription to VISIBLE or GONE. Nothing in getView sets the description's visibility when a row is bound. A recycled reusableView therefore keeps whatever visibility the last item left on it. Meanwhile the toggle state lives in a listener that is thrown away on rebind, so the next tap on a shown description tries to show it again. The state belongs to the item, not to the view or the listener.

I'll keep a boolean array bShows the same size as mItems, allocated in the constructor. In getView I set the description's visibility from bShows[position] before I wire the listener. The listener reads and writes bShows[position], which means position has to be final or effectively final. Resetting the view in getView fixes recycling, and storing the flag per position fixes the lost toggle. The array is fixed at construction, so if mItems ever grows afterwards the indices could run past the end. That is probably fine here, since the adapter is built from a finished result list, but I should check it. A test should toggle one row, rebind a recycled view for a different position, and assert that its description is GONE. Rebinding the original position should still show VISIBLE.